The generated view binding classes for the tenant app, such as the tenant detail, product card, banner list and profile card bindings, read layout and view IDs straight from the tenant package's R class. That ties every binding to one generated resource class and forces a change in each file whenever resource lookup has to go another way. We want all of these bindings to get their layout and ID values from one shared place in the tenant package, so resource resolution can be managed centrally. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

Right now TenantDetailBinding imports com.elnono.tenants.tenantname.R. Its inflate method passes R.layout.tenant_detail to the inflater with attachToRoot false. Its bind method walks a labeled missingId block: before each ViewBindings.findChildViewById call it sets the local id to an R.id constant, and it breaks out on the first null. The sibling bindings (ProductCardBinding2, BannerListBinding, ProfileCardBinding and others) follow the same pattern, some with nested ifs rather than a labeled block. Every one of them reaches straight into R, so the generated R class is a direct dependency of each binding.

The goal is to route all of that through AppResources in the tenant package. It exposes a LayoutRes holder for layouts and an IdRes holder for view ids. This is probably part of a wider move off direct R references, so the tenant's resource values are defined or resolved in one spot and not in dozens of generated files. I am doing it as a mechanical rename at each use site: R.layout.x becomes AppResources.LayoutRes.x and R.id.y becomes AppResources.IdRes.y, with the field names kept identical to the resource names. The alternative would be to keep R and add a resolver call around each id, but that changes the shape of every lookup line. A parallel holder with matching member names keeps each binding a one-to-one substitution, and it keeps the files easy to compare against the layouts.

The bind logic needs no structural change. The ids are only ever assigned to a local int and passed to findChildViewById. Nothing uses them as switch case labels, so it makes no difference whether the AppResources members are compile-time constants. The labeled-break flow still leaves id holding the first missing value, which is what the error path relies on. I will keep the existing comments, including the ones explaining why inflate passes false and why a null parent with attachToParent true fails.

There are a few naming quirks to carry over exactly. In TenantDetailBinding, scrollContent reads the content id, not an id named after the field. BannerListBinding reads secondary_button into secondButton and label_text into footerText. ProductCardBinding2 binds caption into title. Several ids, such as secondary_button, subtitle_text, header_layout and primary_button, appear in more than one binding. AppResources.IdRes has to expose each of these under the same name, or the bindings will not compile, and with the same value R gives, or lookups will fail silently at runtime with a missing-view error. ProfileCardBinding's included_row still hands the found view to CardBinding3.bind, and that included binding needs the same treatment.

What else changes: every binding in the tenant package that imports R should switch over together, so nothing is left half migrated. AppResources has to declare every layout and id these files use: tenant_detail, product_card, banner_list, profile_card and the full id set. If the missing-view message turns the id into a name through the Resources API, that still works, because the value is a real resource id. It is worth checking that AppResources really forwards R's values rather than hard-coding numbers.

A test should inflate each migrated binding against its real layout and assert that every field is non-null. It should also remove or rename one view in a test layout and confirm that bind throws naming the expected id, which checks that lookup order and first-missing reporting survive. A direct check that each AppResources.IdRes and LayoutRes member equals the corresponding R value would catch any mismatched mapping early.